Several methods in the Retrofit API service interface have parameter names that don't match what they carry. These are mostly leftovers from copy-paste. The order-id query argument for the CCAvenue RSA-key call is named as if it were an encrypted request. The social-email body is named like an auth header. Other body parameters carry names from unrelated calls such as visitor history, article tags and news feed. These names mislead anyone reading or calling the interface. Each parameter should be named after its actual type or purpose. The requests sent on the wire and the Javadoc's meaning must not change.

Right now `ccavenue` takes a `String` named `encrptedRequest`. It is annotated `@Query("urlParamOrderId")`, and its own Javadoc says that whatever the argument is named, it goes out only as the order id parameter. `socialEmailIsAuthenticated` names its `SocialEmailIsAuthenticatedInput` body `authHeader`. `getDetails` names its `VistiDeliveryInput` `visitorHistoryInput`. `getLocationDetailsByPlaceId` calls its input `getArticleTags`, and `extension` calls its `BookingEditInsertInput` `getNewsFeedByIdInput`. These look like slips from copying neighbouring methods. In every case the annotation, not the Java name, decides how the value is sent, so the names describe nothing about the request.

The fix is to rename each parameter. The `@Body` parameters take the lower-camel form of their type, which is the convention the rest of the interface already follows, for example `checkinUpdateInput` and `couponValidationInput`. For `VistiDeliveryInput` I keep the misspelling in `vistiDeliveryInput` so the name matches the type exactly. Fixing the class name itself would ripple into other files and is a separate job. The CCAvenue argument becomes `orderId`, matching the `urlParamOrderId` query key. Once the name is honest, the Javadoc's sentence about the name not mattering adds nothing, so I drop it. The other facts it states about encoding and about null leaving the parameter off stay as they are.

Java parameter names are not part of a method's call signature. Callers pass arguments by position, so no call site needs to change. Retrofit reads `@Query` and `@Body`, not the Java names, so the URL, the query key, the fixed query string in `@GET` and the request bodies all stay identical. The one thing I still need to check is whether anything in the project depends on these names, such as code reading parameter names through reflection. That is probably not the case, but it needs a quick search.

No new behaviour appears, so tests only need to show nothing moved. A test should confirm that `ccavenue` with an id still produces the same URL, with `urlParamOrderId` appended after the fixed query string. It should confirm that a null id still omits the parameter. It should also confirm that each renamed `@Body` method still hits the same path with the same serialized body.